The test helper and the start runner hand plugins already-parsed arguments, so they skip the entry point the real Cordova bridge uses, where arguments arrive as raw JSON text. Tests should call plugins exactly as a page would, so their results match production behaviour.

Right now the helper call in AppCase parses the args string into a JSONArray itself and calls the plugin's execute with that array. The bridge instead hands over the raw string and lets the plugin parse it. So any plugin that overrides the string form of execute, or handles a parse failure there, is probably never reached by these tests. And bad argument text throws from our own JSONArray constructor before the plugin sees anything. That hides whatever the plugin would do with bad input.

I'll pass the string through unchanged. The CallbackContext and the main-looper idle stay as they are, and the JSONArray import goes away. The start runner builds its call the same way, so it gets the same treatment and keeps its "[]" fallback when no third part is given. A test should pin down that a plugin gets its arguments through the string path, and that malformed argument text is handled by the plugin and not thrown by the helper.